The audio cache service and the various playlist manager services report their progress to the rest of the app through a `LocalBroadcastManager`, but every one of those sends goes through a method called `a` on the manager. That name is unclear, and it probably does not match the method `LocalBroadcastManager` really exposes, so the build or the broadcasts fail. Without them, screens never hear about saves, loads, downloads, errors or cancellations. I want every one of these status broadcasts to be delivered through the manager's standard public send method, with the same actions, categories and extras as today.

In `AudioCacheService`, each status report follows the same pattern. A fresh `Intent` is built, one of the service's actions is set on it (`ACTION_ERROR`, `ACTION_SAVED`, `ACTION_LOADED`, `ACTION_CANCELLED` and the rest), `Intent.CATEGORY_DEFAULT` is added, extras such as `EXTRA_FILE`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_FILENAME`, `EXTRA_ERROR_MESSAGE` or `EXTRA_STATUS` are attached, and the intent goes to `broadcastManager.a(res)`. The field is declared as `LocalBroadcastManager`. The helpers `broadcastDownloading`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastLoaded`, `broadcastErrorFor`, `broadcastError` and `broadcastCancelled` all end with that call. So do the inline error path, the saved-file path (which then clears `savingFileName`) and the status path that also notifies `statusListener`.

The problem is the method name. It is unclear what `a` is meant to be. The public method on `LocalBroadcastManager` for an asynchronous local broadcast is `sendBroadcast(Intent)`, and that is what every call site plainly means, because each one hands over a finished intent and expects receivers to pick it up. Against the real support-library class, `a` most likely does not resolve. That breaks compilation, and even if something did resolve it, nothing says it would deliver the intent. Either way, the activities listening for these actions would never be told that a file finished downloading or that an error happened.

My fix is to call `sendBroadcast` at every site and leave everything else alone. I considered two alternatives. One is `sendBroadcastSync`, but that would run receivers on the calling thread and change timing for callers such as the download and save paths. The other is to route everything through one private helper. That would be tidier, but it touches more code than needed and spreads differently across each file. The intents themselves stay exactly as built, with the same actions, the same category and the same extras. The surrounding logic also stays as it is: the `statusListener` notification, the reset of `savingFileName`, and the blank `EXTRA_FILE` that `broadcastError` uses to signal a non-specific error.

The same pattern appears in the playlist managers: `Radio165094_PlaylistManager`, `Radio165096_PlaylistManager`, `Radio165079_PlaylistManager`, `Radio165084_PlaylistManager` and `Shoutcastradio_1606536789_c4a0e6fdb0_PlaylistManager`. Each sends its loaded, not-loaded, expanded, saved and error broadcasts through `broadcastManager.a`, so each needs the same substitution. Other services probably share it too. I should search the whole project for `.a(` on any `LocalBroadcastManager` field so that no site is left calling a method that does not exist.

There are a few edge cases to keep in mind. `sendBroadcast` returns a boolean saying whether any receiver matched, and every site ignores that, which is fine here. The error path in `broadcastError` must still send an empty `EXTRA_FILE` rather than null. In the playlist managers, the shared current-playlist field is assigned before the broadcast goes out, and that ordering has to stay, because receivers read it when they handle the intent. Where `playlistId` is optional, the extra is still added only when it is non-null. Also, `broadcastManager` has to be initialised before the first send, probably in `onCreate` or `onHandleIntent`, and I want to confirm that.

For tests, I would register a local receiver for each action with `CATEGORY_DEFAULT` and drive the service through save, load, cancel, download, delete and error paths. The tests should assert that exactly one intent arrives for each path, with the expected action and extras. In particular, `broadcastError` should deliver an empty `EXTRA_FILE`, and `broadcastErrorFor` should carry both the URI and the message. For the playlist managers, a test should check that the loaded and expanded broadcasts carry a playlist id that matches the shared current playlist at the moment the receiver runs.